The order-detail behaviour for the order NestedScrollView does not build against the Android support library we depend on. It extends and calls classes and methods by short, unclear names (a base class `b_2`, helpers `ac.i`, `ac.a`, overrides named `a` and `c`) that do not exist in the published API. The layout, nested-scroll, touch-intercept and fling logic is otherwise right. It needs to compile and to be wired into CoordinatorLayout and NestedScrollView properly, so that layout, drag, pull-to-refresh, the map-expand tip and the indicator fade actually run.

OrderDetailBehavior is a CoordinatorLayout behaviour, but it names its base class `CoordinatorLayout.b_2`. Its callbacks are overloads called `a` plus one called `c`, and its view helpers come through a class `ac` imported from `android.support.v4.view`. None of those names match the support library. So the class does not compile, and even if it did, the coordinator would never call these methods. It dispatches to the real callback names, not to `a`.

I can tell which real callback each overload is from its parameter list. `a(CoordinatorLayout, View, int)` delegates to `layoutContent`, so it is `onLayoutChild`. The one taking `dx, dy, int[] consumed` is `onNestedPreScroll`. The five-argument one ending in `nestedScrollAxes` is `onStartNestedScroll`. The one taking a `MotionEvent` is `onInterceptTouchEvent`. `c(coordinatorLayout, child, target)` delegates to `settleScroll`, so it is `onStopNestedScroll`. The anonymous scroll listener is `NestedScrollView.OnScrollChangeListener`, with `onScrollChange`. On the helper side, `ac` is `ViewCompat`. `ac.i` and `ac.j` set the indicator's X and Y scale, so they become `setScaleX` and `setScaleY`. `ac.a(view, runnable)` in the fling code is `postOnAnimation`.

I keep the thin-override structure. Each callback just casts the child to `NestedScrollView` and forwards to a private helper (`layoutContent`, `dispatchPreScroll`, `settleScroll`, `isVerticalScroll`, `handleTouchEvent`). That structure is fine, so only the names change. I could make the class generic over `NestedScrollView`, as AddressBehavior does, and drop the casts. That would change every callback signature and remove the casts the helpers rely on, for no gain here. So the raw `CoordinatorLayout.Behavior` stays. The `@Override` annotations now do real work: if I map an overload to a callback with a different signature, the compiler rejects it.

A few spots need care. In `handleTouchEvent`, after the switch it calls `super.a(parent, child, event)`; that has to become `super.onInterceptTouchEvent` to match the override that calls it. In FlingRunnable, `postIfScrolling` and `run` both repost through `ViewCompat.postOnAnimation`, and `run` reposts `FlingRunnable.this` each frame, so both call sites have to change together. The scroll listener's alpha expression stays as it is. The rename doesn't touch how `scrollY` is divided or how `collapsedOffset` enters the divisor; it only renames the calls that apply the result.

The same unclear names show up elsewhere in the project. AddressBehavior has the same base class and overloads. ProductBaseInfoLayout uses the drag helper types and the `canScrollVertically` helper under short names. MyReceiverActivity uses the list adapter and scheduler APIs under short names. Those get the same treatment. Anything else still importing from `android.support.v4.view.ac` or extending `b_2` probably needs the same pass, so I'll search for those names before I call this done.

To verify it, the first check is that the class compiles with every override annotation in place. Beyond that, I want a check that the coordinator really calls the renamed callbacks. The list should be laid out between the top bar and the map. A vertical nested scroll should start, while a horizontal one should be refused by `isVerticalScroll`. Pre-scroll should move the list, and stopping a scroll should settle it. The center indicator's scale and alpha should follow `scrollY`. A fling should keep reposting itself until the scroller finishes.